The activity lifecycle helper and the event switch map use a project-local LifecycleEvent type rather than AndroidX's lifecycle event enum. Callers working with AndroidX lifecycles can't pass their events straight in. The helper should accept AndroidX Lifecycle.Event so it fits the standard lifecycle API.

Today addLifecycleObserver in ActivityLifecycleHelper takes a LifecycleEvent and null-checks it with event.getClass(). It then casts an activity that is a LifecycleOwner and reads its Lifecycle. That Lifecycle and LifecycleOwner appear to resolve inside the unnamed package, next to the local LifecycleEvent. I want the helper to speak the AndroidX types directly. So I import androidx.lifecycle's Lifecycle, LifecycleOwner, LifecycleRegistry and ReportFragment, and change the parameter to Lifecycle.Event. Wrapping or converting between the local enum and the AndroidX one would only add a second mapping to keep in sync.

LifecycleEventSwitchMap builds its ordinal table from the enum values. It has to switch to Lifecycle.Event too, or the ordinals won't line up with what callers pass. The field name $SwitchMap$unnamed$LifecycleEvent stays as is. Every call site of addLifecycleObserver still needs a look, along with whether the local LifecycleEvent can go. A test should check that each Lifecycle.Event constant maps to its expected switch index, that events reach a LifecycleRegistry owner, and that other activities are ignored without error.